In VinViewModel, the loading-state LiveData field is named stateLiveData2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should carry a plain name, and every observer and setter should keep working with the new name.

VinViewModel declares a public MutableLiveData<LoadState> called stateLiveData2 and sets it up in the constructor next to anyLiveData, selectedCategoryLiveData and selectedModelLiveData. I don't know why it has the suffix. No other state field is declared next to it, so the "2" tells a reader nothing. I'll rename it to stateLiveData in both the field declaration and the constructor. Its type and how it is created stay exactly the same.

The field is public, so other classes probably use it: fragments or activities that observe the loading state, and possibly methods like checkVin that post to it. Those uses won't compile after the rename, so I'll search the whole project for stateLiveData2 and update every hit. I should also check that BaseViewModel doesn't already have a member called stateLiveData. If it does, this field would hide it, and observers could end up subscribed to the wrong object. Behavior should not change. A check that the VIN screen still shows its loading and error states is enough to confirm that.